The file row no longer fits the types the rest of the UI now uses. The block shown when a newer version exists still builds its content from the old update-buttons piece, which has no access to the video. That block should show the same file details and download action as elsewhere, built from that video. The row must compile and behave as before otherwise.

Right now, when hasNewerVersion is true, FileRowContent builds an UpdateButtons lambda from statusState, otherState, onAction, repository, context and downloadState, and hands it to UiComponents.PaddedColumn under the remembered key 828134549. That lambda never sees video. The content meant for this spot is FileActions. It renders the info's nome, carro (falling back to id), tamanho and enviado date. When versaoFormato is above 1 it shows only the upgrade warning, and otherwise a download toggle. So I construct FileActions with video, downloadState, onAction, context, repository, statusState and otherState, in the order its constructor expects. I keep the same remember key and the same condition, so the buttons still appear only together with the warning.

The surrounding types have also moved. The composition local map is now read through currentLocalMap() and has the type D0.m0_2. The padding helper is called through androidx.compose.foundation.layout.a_2.k instead of PaddingKt.k. The actions lambda takes its two states as D0.b0_2, so I cast statusState and otherState there. The meaning of these names is unclear to me, so I follow the signatures as they stand. Callers that build FileActions and the other row pieces probably need the same kind of adjustment, so those still need a look. A test should check that with a newer version the row shows the name, size and date line and the download toggle. It should also check that a versaoFormato above 1 shows only the warning, and that without a newer version none of this appears.